On the monitor screen, the three tabs show the counts the server computed, but every tab lists all the monitors, so the "normal" and "abnormal" tabs disagree with their own counts. Each tab should list only its own monitors: the first all of them, the second only normal ones, the third only faulty ones. It should also be possible to open the screen from the command line on a chosen tab (-Dtab=N) and see only that tab's list.

Today VideoMonitorFragment reads the "videoMonitors" list from its arguments and shows every entry, whichever page it sits on, so the counts and the rows part ways. The fragment already receives the full list, so the simplest fix is for it to read a "page" argument and filter there. Page 0 keeps everything, page 1 keeps monitors whose getState() is 0, and page 2 keeps everything else, so any non-zero state counts as abnormal. This avoids having the activity build three separate lists. getInt("page") falls back to 0, which would quietly show everything, so I still need to check that the pager adapter actually puts the page index into each fragment's arguments.

MonitorTest should select tabs 1 and 2, settle, and fetch each page by its "android:switcher:" tag. It should assert the row counts the fixture implies (5 and 2) and that every row's state matches its tab. For command-line use, AppStart gets a -Dtab=N option that taps tab N of the first TabLayout it finds, then settles before printing. The pager probably keeps neighbouring pages alive, so AppDriver.texts would mix their rows together. It should walk only the ViewPager child whose left offset, less padding, matches the current item times the page width plus margin.